The response listener that re-decodes server text from ISO-8859-1 bytes into UTF-8 is typed against an unclear interface, b.a.a.s.b_2, and overrides a method called a. Readers cannot tell that it is a Volley response callback. It should say so by name, in line with the other network classes.

EncodingResponseListener currently implements b.a.a.s.b_2<String> and overrides a(String response). The body takes the ISO-8859-1 bytes of the response and decodes them as UTF-8, so "Ã©" becomes "é". The type and method names hide the fact that this is a Volley Response.Listener. Its sibling classes are moving to the readable Volley names at the same time: RequestWithParams, which takes a listener of exactly this type, and JsonErrorListener, which uses Response.ErrorListener. If this listener kept the old interface, it probably would no longer fit the constructor of RequestWithParams.

I am changing only the declared interface, to com.android.volley.Response.Listener<String>, and renaming the override to onResponse. The decoding body stays as it is, and so do the owner field and the constructor. Wrapping the class in an adapter would only add indirection. Callers that construct it should still be checked so that they compile against the new names. A test should feed in a mis-decoded string such as "Ã©" and confirm that onResponse produces "é" exactly as before.